Tapping an image in the nine-image grid opens a preview through calls with unreadable single-letter names (b_2.a(), .a(urls), .b(true) and so on). Nobody can tell which option each call sets. The calls should use the photo picker's readable preview API so the code can be maintained, with the same behaviour as today.

Today previewImages in ImageGridAdapter builds the preview with a chain of opaque calls: a builder, then the urls, the position, a true flag, a false flag, and a final call taking the Activity cast of context and request code 233. The meaning of each boolean is unclear from the names. I am mapping them to PhotoPreview.builder() with setPhotos, setCurrentItem, setPreviewOnly(true), setShowDeleteButton(false) and start((Activity) context, 233). The same renaming is going on in the Glide and analytics calls elsewhere. I am keeping the argument order and values so the behaviour does not move.

The risk is mapping a flag to the wrong setter. I need to check that .b(true) really is preview-only and .a(false) really hides the delete button. The library also has to expose me.iwf.photopicker.PhotoPreview. The Activity cast and request code 233 stay as they are. A test should check that tapping an image opens the preview at that position, with no delete button.